When a Flat White is opened, Oat is chosen, and the item is added to the cart, opening Flat White again afterwards still shows Oat selected and counts it in the price. Each item page should open with only that item's own preselected modifiers and the matching total.

Right now ModifierGroupAdapter keeps a `selected` map from group to chosen modifier names. It is never emptied when the page shows a different item. The page and this adapter stay alive across items, so a choice made on one visit carries into the next visit of the same item, and the total does too. The differ's list listener already recounts the total through `fragment.viewModel.updateTotal(getSelectedModifiers())` once a new list lands. Clearing `selected` inside that same listener means each newly submitted item starts from its own preselected modifiers, probably through the defaults that `getSelectedModifiers` falls back to. I still need to check that fallback. Clearing at submit time instead would be too early: the comment says the total is counted before the new list lands.

The test goes in MenuPageTest, right after the Espresso check. It reopens Flat White, waits for one modifier group, and asserts the button reads "Add ($4.20)", the base price without the Oat chosen earlier.